The live preview screens rely on two generated tool bar bindings: the landscape live tool bar (LiveIncludeVideoLandToolBindingImpl) and the alarm tool bar (LayoutAlarmToolBindingImpl). Both expect the shared preview view model to expose their state, but it does not. That state covers visibility, icons and selection for the snapshot, menu, retry, privacy, talk, baby-mode, loading, capture and stream buttons, plus the alarm label's text and icon, its two images and its click. Without these members the bindings cannot resolve and the tool bars cannot be driven. The preview view model needs to supply this state, using sensible defaults, for every preview screen that extends it.

BasePreviewViewModel already holds much of the live state as MutableLiveData: snapshotEnable, soundSelectedLive, loopLive, a record event, spotlightEnabledLive, expandIconLive and alarmIconLive. It already sometimes renames a member through a getter, for example snapshotEnabled and soundOpenLive. The two tool bar bindings read under their own names, though, and some of them want a Lazy<MutableLiveData<…>> wrapper rather than a plain property or getter. So the bindings find nothing to bind to. I need to give each name they read a matching member, and each one must have the type the binding expects.

Where the view model already has the underlying state, I will alias it rather than copy it. babyModeEnabled() returns spotlightEnabledLive. expandLive and lastFrameLive return expandIconLive and alarmIconLive. recordLiveEventLazy wraps the existing record event in a Lazy. If I created a fresh LiveData for any of these, it would split away from the one the rest of the screen updates, and the tool bar would show stale state. The remaining state is new, so it becomes its own lazily built MutableLiveData. Where the binding calls a getter, I add a small function that returns it. Where it expects a Lazy, I type the property as Lazy<MutableLiveData<Boolean>>, as in menuVisibleLazy, toggleVisibleLazy and retryVisibleLazy. The alarm label's left icon is a Drawable, so I need that import.

The defaults need care. The snapshot, menu, privacy, toggle, record, capture and stream controls start visible. The selected flags start false. Retry starts hidden. The icon LiveData values (snapIconLive, retryIconLive, loadingIconLive, iconLive) have no initial value, so the binding has to tolerate null until a subclass or fragment sets them. Who actually writes the new LiveData values still needs a look in DoorbellLiveViewModel and the fragments. Until something posts to them they stay at their defaults. That includes alarmToolClickEvent, which should carry the cloud id on each click. The playback side needs the same treatment in BasePlaybackViewModel and ChannelPlaybackPresenter, using the same alias-or-create approach.

A test should build the view model and check three things. First, each alias returns the same instance as the member it renames. Second, the new visibility and selection LiveData start at the defaults above. Third, the Lazy-typed properties give back a stable, non-null MutableLiveData on repeated access. It should also confirm that both tool bar layouts compile against the view model.